The equalizer screen saves and restores its settings by spelling out the preferences file name and key as raw strings in two separate places. A comment warns that they must match, or saved settings are silently never found. That is fragile. The same screen also carries leftovers that make it hard to follow: single-letter variables for the bass and reverb progress, a duplicate copy of the minimum band level, a redundant cast, and a static constant read through an instance. I want this cleaned up so the save and load paths cannot drift apart. Nothing the user sees should change.

Right now the save button's click handler opens preferences with the literal "name_share_equalizer" and writes the Gson JSON of equalizerData under "key_equalizer". setupEqualizerFxAndUI opens the same file and reads the same key using its own copies of those literals. The only thing keeping them in sync is a comment above the save code. If someone renames one side, the load falls back to the empty default and the user's equalizer silently resets. I want both sides to refer to a single definition of the file name and key. The natural home is EqualizerData, because that is the type being serialized. I still need to check that it exposes NAME_SHARE_EQUALIZER and KEY_EQUALIZER with exactly the current values, "name_share_equalizer" and "key_equalizer". Otherwise existing users lose their saved settings. Once both sides share those names, the warning comment becomes redundant and can go.

Both calls also pass AppController.getContext().MODE_PRIVATE, which reads a static constant through an instance. I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import. The value is the same, so there is no behavioural difference.

In the bass listener, valueBass is computed as (short) (int) (52.63158F * progress). Java already narrows float to short by converting to int first, so the inner cast changes nothing. Dropping it keeps the results the comment describes: 19 gives 1000, and 10 gives 526 after truncation. In setupEqualizerFxAndUI, both branches compute lowerEqulizeBandLevel from getBandLevelRange()[0], which is exactly what minEQLevel already holds. The initial seek bar progress subtracts the former. I'll subtract minEQLevel and delete the duplicate in both branches. In the second branch the variable appears to be unused anyway, but I'll confirm before deleting.

The naming is the other readability problem. y is a field that holds the reverb controller progress. The reverb listener writes it, and handlingBassReverb overwrites it. x is a local in both branches of handlingBassReverb that holds the bass progress. I'll rename them to reverbProgress and bassProgress. For y, I need to check that nothing outside this class refers to the field before renaming it. Within the class, the writes stay where they are: the listener assignment and both branches of handlingBassReverb. So the field keeps exactly the state it has today. The inverse mappings are unchanged: strength times 19 over 1000, and preset times 19 over 6. The rule that a zero result sets the controller to 1 is unchanged too.

I'm deliberately not changing any mapping constants, or the assumption that there are at least five bands. I'm also not changing the ordering that sets progress before attaching the listener, so the initial value doesn't call setBandLevel. All of those are behaviour, and this change is meant to be a pure cleanup. The same goes for the exception handling around the effect calls.

A test should pin down three things. First, settings saved through the button are found again when setupEqualizerFxAndUI reads them, which proves the file name and key agree. Second, the bass mapping still gives 1000 for progress 19 and 526 for 10, and the inverse gives 19 back for strength 1000. Third, each band seek bar starts at the band's level minus the lower bound of getBandLevelRange(), with setMax equal to the range width.